Several Robolectric tests each carry their own copy of the loop that finds a given kind of row in the home feed. The loop scrolls the main screen's RecyclerView row by row and inspects each holder's data binding. The copies have drifted apart: some wait for the feed to load and some do not, and their settle times and lookup calls differ. Tests should locate feed rows through one shared, consistent helper that waits for the feed to populate before searching. That removes duplication and makes these tests less flaky.

In HomeFeedBrowseTest a private static `row(Activity, Class<T>)` walks the feed. It scrolls to each position, settles for 60, and checks `DataBindingUtil.findBinding` on the holder's item view. If no row of the requested class turns up, it throws an AssertionError naming that class. It never waits for the adapter to have items, so it works only when `openHome` has already let the feed load. ProductDetailsAddToCartTest and QuickViewFindSimilarTest each inline a near-copy. Those copies wait until the adapter has more than 3 items, settle for 30, and use `getBinding`. WishlistScreens has a `firstFeedProduct` that instead collects bindings recursively from the whole RecyclerView after each scroll.

I'll move the lookup into AppHost as `feedRow(Activity, Class<T>)`. It first waits for a non-null adapter with more than 3 items, then runs the same per-position scan as `row`: settle 60, `findBinding` on the holder's item view, and the same assertion message when nothing matches. I'm keeping the holder-per-position approach over the recursive tree walk because it returns the row at a specific adapter position. The tree walk returns whatever bound view happens to come first in the layout. Still, a recursive `bindings(View, Class)` collector is useful for wishlist code, so it goes into AppHost as well. WishlistScreens then drops its copies and the imports they needed. Its callers still need a look. I'm also making `waitFor` idle the main looper in 20 ms steps. That advances the looper clock, so layout passes and delayed posts run while we wait for the feed.

Edge cases: `findViewHolderForAdapterPosition` can return null for a position that isn't laid out yet, so a null holder just moves the loop on. The feed might also never reach more than 3 items. The 10-second `waitFor` limit then expires, and the loop either scans what loaded or fails with the assertion.

In this file, the four calls change to `AppHost.feedRow`, the private helper goes, and the DataBindingUtil import is no longer needed here. The other two tests replace their inline loops and drop unused imports. The existing assertions stay as they are and should still pass: banner height, the "New In" label, and the started activities with the "new" `cat_type` extra.